In the cart's package-detail list, recycled rows sometimes behave wrongly. A row whose quantity cannot be changed still lets a tap on the count open an editor, and a row that should offer a flavour choice can come back with its flavour button missing. Each row should show the controls that match its own item.

The adapter reuses row views in getView. When detail.GroupID is "-1" or the food item's F_Quantity is 0, it hides txtMinis and txtAdd, but it never clears txtCount's click listener. The else branch probably sets that listener, so a recycled view that was once editable stays tappable. The flavour area has the same problem. One branch sets txtKouWeiBtn to GONE, but the other branch only changes its text and txtKouWeiValue's visibility, so a view hidden earlier stays hidden.

The fix is to make each branch set every property the other branch touches. I set txtCount's listener to null in the locked branch and make txtKouWeiBtn VISIBLE in the flavour branch. I could reset all state at the top of getView, but matching each branch keeps the change small and in line with how the file already does it. A test should scroll a list that mixes locked and editable rows, and rows with and without flavours. Locked rows must ignore taps on the count, and flavour rows must always show the button.